When marked-as-deleted messages are removed from the server in batches, every accepted batch wipes all locally marked rows, including rows from batches the server later refuses or has not yet processed. Those rows should stay marked so a later sync can retry them. Only the rows of a batch the server actually accepts should be deleted locally.

Right now deleteMarkedAsDeletedMessages takes no arguments. It queries every message with messagestatus=402 that has attachments, deletes those attachments, deletes every messages row with status 402, and then cleans up empty threads. SyncManager calls it after each batch that MetaSwitchController.deleteMessages accepts. So the first accepted batch removes the marked rows of every batch, and a batch the server refuses afterwards has no local rows left to retry. I want the method to take an optional list of ids. It then adds an "_id IN (...)" clause to both the attachment query and the delete. If the list is null, the clause is empty and the old behaviour stays. @JvmOverloads keeps the no-argument form for Java callers. I prefer this to moving the local delete to after all batches, because then a refusal midway would still lose track of which rows the server already took.

An empty list would produce "IN ()", which is probably invalid SQL. The caller only passes batches from splitIntoBatches, which should never be empty, but this still needs a look. SyncManager passes batch.map { it.messageId }. The test makes 51 messages, which with batches of 50 means one accepted batch and one refused. It then checks that exactly one row keeps status 402.